Several adapter delegates import their view model classes under local aliases that name the screen rather than the type. This file imports SelectableItem as GDPRCheckBoxVM. Because of this, a reader or a search for SelectableItem does not find where it is checked, cast or bound here, and the aliases hide that many delegates share the same model types. Each delegate should refer to its model by its real class name. Behaviour must not change: the same rows match, bind and respond to clicks as before.

In this delegate, SelectableItem is imported as GDPRCheckBoxVM, and that alias is what the file uses. isForViewType tests against it, onBindViewHolder casts the item to it, and the click listener in the holder's init casts checkbox.tag to it. The alias is purely local. It creates no type, so every use already means SelectableItem, and the only harm is to readers and to tools. A search for SelectableItem misses this file's checks and casts, and the name suggests a GDPR-specific model that does not exist.

The fix is to import SelectableItem plainly and write that name at all three uses. I could keep the alias and only add a comment, but that leaves the lookup problem in place. The same cleanup is needed in the other delegates: avatar (ImageItem), user-data switch (ToggleItem), single text (TextItem), and the two tariff delegates (ValueModel and TariffConditionViewModel), including their KDoc and AvatarClickListener's onAvatarClick parameter type. Changing that parameter type keeps binary compatibility, because it was already ImageItem underneath. I'll leave the ViewModelBase as ListItemVM alias alone for now. It probably deserves a look later, but it names the base type, not a specific row model.

Before dropping each alias, I need to check that the real name doesn't clash with another import or nested class in that file. Nothing is expected to change at runtime. A test, if any, should pin down that isForViewType still picks SelectableItem rows and rejects others, and that tapping the checkbox still toggles the view, copies that state to the model and then calls the listener.